Naming around the asset manager and the GL profiler is inconsistent and hard to follow. In GameScreen, findFrame reaches the asset manager through a local alias called assetSource, and the loading-screen branch copies spriteBatch into a local called batch for no reason. The profiler's counter cell on the session is called state, which says nothing about what it holds, and the localized-text helper calls its asset container strings. I want these renamed so each name says what the thing is and the code reads the same everywhere. Behaviour must not change.

Today findFrame copies assetManager into a local typed as Container, named assetSource, and then uses it twice: once to read regionCache and once to fetch the TextureAtlas for the path built from "gfx/" and the atlas name. The alias adds nothing. It points at the same object as the field, and it makes a reader wonder whether some other source is involved. The loading-screen branch is similar. It copies spriteBatch into a local batch and passes that to drawProgress. Only the AssetLoader progressSource local has a real job, because the code synchronizes on it and reads tasks through it, so I keep that one.

The profiler block in render reads textureBindings, drawCalls and shaderSwitches through profiler.state.value, cast to Interceptor, and then zeroes them. The field on GameSession is named state, but what it holds is a Cell wrapped around Services.graphics, and that cell drives the GL profiling counters. I am renaming it glProfiler in GameSession, which means every read in GameScreen has to follow: the three log lines and the local counters that gets reset. Inside the GameSession constructor, the short locals v and s2 become value and secondary while I am there. The assignment order in the one-time binding block must stay exactly as it is, because the comment says the final assignments decide the values and ready is set last so the block runs at most once. I will rename only and leave every statement in place.

LocalizedText stores its Container in a field called strings. I rename it assetManager to match GameSession and GameScreen, including the constructor parameter and both get calls in format. Since the field is public, anything else that reads LocalizedText.strings or GameSession.state will break at compile time. I need to search the project for those uses and update them too. That compile failure is the safety net here, and it is the reason to rename rather than add an alias alongside the old name.

I considered keeping the locals in findFrame and only renaming them. But the field name already reads well, and dropping the alias means one less name to follow. The cast to TextureAtlas and the walk over regions stay as they are, and so does the way a miss is cached. The comment says a miss is stored as null, so later calls return null without scanning again, and I am not touching that logic.

There are no new behaviours to test. The tests should confirm the rename changes nothing. findFrame should return the same region for a hit, return null for a miss, and not scan the atlas again on a repeated miss. After a profiler tick past the one-second threshold, the counters should be zero. The loading screen should still receive the clamped progress value.